The customer payment screen has several rough edges. While an amount is being typed, a lone decimal point (the first key of ".5") is treated as if it were an amount. Ticking, unticking or typing amounts in the document list does not reliably decide what gets applied, especially once list rows are reused. A Zebra receipt that cannot be sent fails silently and leaves the printer connection open. Replies from the server in an unexpected shape are not handled cleanly. I want each of these cases to behave sensibly and to be covered by tests, so collectors don't post wrong payments or get stuck.

The payment flow runs from the amount field, through the list of outstanding documents, to registering the payment and printing a receipt. The existing test already pins the basic spread: typing 1200 puts 1000 on the first document and 200 on the second. It says nothing about partial input, about manual edits in the list, or about what happens when the printer or the server misbehaves. Those are the places where the screen can quietly do the wrong thing, so I want the tests to state the expected behaviour and the screen to meet it. I still need to read the production code to see exactly how each case is handled today.

The amount field is probably parsed on every keystroke. A lone "." is not a number, so the parse either throws or is treated as some value. I want it to count as no amount yet: no document should become included. The check is cheap. I set "." in the field, assert the first document's getIncluded() is false, and then carry on with 1200 as before.

The list is the subtle part. An adapter that reuses row views can carry a checkbox listener or a text watcher from one position to the next. Then redrawing the first document into the third document's row would overwrite the third document's typed amount. My test unticks the second document and ticks the third. It types 100 into the third row's editTextApplyingAmountOnPayment, then asks getView for position 0 with the third row passed in as convertView. The third document must still hold 100. After registering, a fresh search must show FAC-000917 first with 500 outstanding, meaning the unticked document was left alone. The next document must show 200, meaning only the typed 100 went to it. This pins what the user chose in the list rather than the automatic spread. The likely fix is to detach or rebind listeners before a reused row's values are set, rather than disable recycling.

For the Zebra receipt I close the shadow socket's output sink so nothing can reach the printer. I expect a "Error de conexión con la impresora" toast, and the socket must end up not connected. Reporting the error without closing the socket would leave the next print attempt to find a stale link. Probably the send needs its close in a finally path.

For the server replies I reuse changeAnswers to reshape them. When branches come back with an extra "region" field, the lists should not be half-filled. The form stays empty and refuses to submit with "El campo Sucursal no puede estar vacío". I wait until at least eight requests have been made so the lists have really been asked for. When the outstanding-documents reply is cut so it cannot be read, the payment should still register without applications and show "Transacción completada con éxito". The reply to ApplyCustomerPaymentInCustomerBox gets an unexpected "batch" field. In that case the user should see "La transacción no pudo completarse" and the amount field should be cleared. I should check whether the JSON mapping is strict on unknown fields. That strictness is probably what turns an extra field into an unreadable reply, and the handling has to hold up either way.

Other screens need similar care. The sales invoice shares the printer path and the double-tap risk, so its tests change alongside these. The test base probably needs to support changing answers and running network work off the main thread. The new tests rely on waitUntil, because sending, printing and answering happen in the background.